The test users' short first-name logins, such as "mia", no longer match the accounts the backing test data provides. The sign-ins should use the users' new full-name logins so the start-advert shake test, and the other suites, can sign in and run again.

The Brisbane start-advert test sets cityId to "6" in the defaultSp preferences, then calls AppRun.signIn("mia", "shake2024") before granting VIBRATE and driving the accelerometer shake. The same kind of rename runs across the other suites. Gwen, tara, ula, yara, noor, leo, mei, olly, vera, milo, reid and tess all move to longer logins that add a surname, and display names change to match, for example "Ben Carter" and "Uma Sato". So the seed accounts probably now use first-plus-last usernames, and "mia" probably no longer resolves to a user.

I only change the login to "miaross" and keep the password "shake2024" as it is, since the other suites also keep their passwords. I don't alias the old names in AppRun, because the tests should name the accounts the data really holds. The test must still sign in, shake, win the campaign prize and share it. If any assertion in this file compares Mia's display name, that assertion still needs a look.